The SQL parser gives wrong results for several common statements. For a plain select such as "select name from users", the table name comes back as a column name instead of the table. When a statement contains brackets, parentheses, or leading whitespace, the extracted where and from clauses are shifted and come back cut off or garbled. When a sub-select with its own from sits after the where keyword, the from clause comes back empty. The table name, where clause and from clause should reflect the statement as written, because code downstream relies on them.

Today preProcessString turns newlines into spaces, stores a trimmed copy in originalSQL, and masks quoted literals with x. It then strips square brackets, replaces "(" with " (", and trims, and the result is used for every later step. Stripping and inserting characters changes the string's length. Also, the masking works on a string that was not trimmed, while originalSQL was. The comment about indexes applying to originalSQL suggests that parseWhereClause and parseFromClause find keyword positions in the string they get and then cut from originalSQL. If so, any bracket, parenthesis or leading space moves those positions, which matches the garbled clauses. I need to confirm how those two methods slice before relying on this.

My plan is to trim once, before masking, and have preProcessString return the masked string with its length unchanged. In parseSQL I derive two views from it. The first is the existing normalised form, used for the table name and command type, which work on tokens and do not care about offsets. The second replaces "[", "]" and "(" each with a single space, so its length matches originalSQL. A keyword glued to a parenthesis, as in "where(", still reads as " where " in this view, so the clause searches still find it. I prefer this to remapping offsets after the fact, because keeping the lengths equal removes the mismatch entirely. The clauses cut from originalSQL still contain their brackets and parentheses, and I think that is right.

For the table name, parseTableName takes the first token that is not a reserved word, so on a select it returns the first column. When the lowercased statement starts with "select " and contains " from ", I begin the token scan at that from. It uses the first " from ", so a sub-select in the column list could still mislead it, and I accept that limit for now. In parseFromClause, lastIndexOf(" from ") over the whole string picks up a from inside a sub-select after where, which fails the fromIndex < whereIndex check and gives an empty clause. I search backwards from whereIndex when there is a where. Note that whereIndex is still the first " where ".

Tests should cover these cases. A select with columns should return the real table. Bracketed names such as [dbo].[t] should give a correct where clause. "where(" should be recognised, and leading newlines or spaces should not shift any clause. A sub-select after where should leave the outer from clause intact. Keywords inside quoted literals should still be ignored.